The exam detail view model uses names for its state fields and for the assessment-scheme filter that no longer match the rest of the exams feature. The busy flag is called "publishing" even though unpublish, applying a pattern and finalizing also use it. Error, loading and list fields follow a different convention from the sibling exam screens. The repository's active-only filter is also spelled differently. I want the names on this screen brought into line with the renamed state, readiness model and repository API. Nothing about its behaviour should change, so the feature builds and reads consistently.

Today the view model writes to an exam detail state through fields like isConfirmingPublish, isPublishing, applyResult, isFinalizePreviewLoading, error, readiness and resultRuns. It builds each ClassReadiness with className and total, and asks the repository for schemes with enabledOnly = true. The state, the readiness model and the repository are being renamed alongside this, and the other exam view models are moving to the same vocabulary: isLoading, errorMessage, and activeOnly for the scheme and subject filters. So this file has to follow or it stops compiling against its own state.

The most misleading name is isPublishing. The comment in applyPattern already admits it is the shared busy flag for publish, unpublish, pattern and finalize, so a reader of publish-unrelated code sees a publishing flag flip. Calling it working says what it actually means. I will update that comment to match rather than keep explaining the mismatch. Likewise, applyResult becomes patternResult, since it only ever holds the outcome of applyPattern. isFinalizePreviewLoading becomes previewLoading, error becomes errorMessage, and readiness and resultRuns become classes and runs. On ClassReadiness, className becomes name and total becomes expected; the value still comes from board.total.

I could keep the old names as computed aliases on the state, or add a thin wrapper over the repository call. That leaves two names for the same thing, which is exactly the inconsistency I want gone, so I am renaming at every use site instead. isLoading already matches the convention and stays as it is.

Because this should be purely a rename, I need to check that every branch still behaves the same. printSheets still returns early when printingClassId is set, so a second request is dropped, not queued. The finalize preview callback still ignores a result for a class no longer being finalized, and it clears previewLoading even when the preview fails. finalizeExam still bails out without a finalizing class or when canFinalize is false. publish still closes the confirmation as soon as it starts. load still ends loading once the roster is built, and the later scheme and run fetches still never touch the loading flag or the error. One quirk stays as it was: publish and unpublish do not clear errorMessage on start, unlike applyPattern and finalizeExam. I am leaving that alone because fixing it is outside a rename.

Beyond this file, the screen composables that read these fields probably need the same renames, and so does the ClassReadiness model. canFinalize on the state likely references the preview and busy fields too. The repository's assessmentSchemes signature has to take activeOnly. Existing view-model tests will need the new names as well.

Tests should pin the unchanged behaviour under the new names. Publish failure should leave working false and errorMessage set, with confirmingPublish already false. applyPattern success should populate patternResult and trigger a reload. A stale preview for a different class should be ignored. Print requests made while printing should be dropped. Scheme loading should pass activeOnly = true, and readiness rows should carry name and expected from the board totals.